When a product detail page is opened from a push notification, pressing back just closes it. If there is no screen underneath, the user leaves the app entirely. The page should return to the main screen instead, as the product list already does when opened from a push.

ProductDetailAActivity reads productId and defaultSku from its intent, but it never reads isPush. The field is only ever set to "0" inside the class. The back handling already checks whether isPush is "1" and, if so, starts MainActivity before finishing. Because nothing from outside can set the value, that branch is dead. A push that opens goods therefore ends in a plain finish, which can leave the user with no screen. The fix is to read isPush from the intent next to the other extras, using the same string key and the value "1" that the existing branch checks for. I am not writing a separate launch path. I also need to rewrite the comment on that branch, because it will no longer only run "if something else changes that value". The comment about absent extras should cover all three extras. If the extra is absent, isPush stays null and the null check keeps the plain finish.

For the test, I start the detail activity with productId "p1" and isPush "1", then click tv_back. It should assert that the next started activity is MainActivity and that the detail activity is finishing.